The measurements overview screen binds the card included as includeCardMeasurementsOverview with RateCardBinding. That type does not describe the goals card the layout places there, so the overview's binding class has the wrong type for that include. The binding should expose and bind the include as the goals card it is, so that screen code can reach that card's own views through it.

MeasureOverviewBinding declares includeCardMeasurementsOverview as a RateCardBinding, takes that type in its private constructor, and in bind looks up the include view by id and wraps it with RateCardBinding.bind. The layout puts a goals card in that slot, so callers end up holding a binding for the wrong layout. The nested bind checks only the views of the layout it was written for. That means it can fail on views the goals card does not have, or it can hide the goals card's own views from callers. I think the other bindings are being moved to matching types in the same way, for example activitySelection going from ActivitySelectionBinding to ActivityLevelBinding.

The fix is to use GoalsCardBinding in all three places: the field, the constructor parameter, and the nested bind call. I won't use a cast or a generic ViewBinding field, because callers need the typed child views. The lookup order, the null check and the break to missingId stay as they are. I still need to check that GoalsCardBinding exists with a static bind(View) and that it matches the included layout. I also need to find every caller that reads views through includeCardMeasurementsOverview and move it to the goals card's fields. A test should inflate the overview layout, call bind, and assert that the include binds as a GoalsCardBinding without throwing.